On the search results screen, changing the query sometimes leaves one or more of the four result tabs (all, users, news, actions) showing stale results. This happens after the activity is recreated, for example on rotation or when the process is restored. The refresh should reach the tabs the user actually sees, so that results stay in sync with the query every time.

The adapter builds four fragment fields once, resultAllFragment, resultUserFragment, resultNewsFragment and resultActionFragment, through their newInstance(mContent) factories. It hands them out by position, and refresh calls go to those fields. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After a state restore, the manager re-attaches its saved fragments and the pager shows those, while my fields still point at fresh instances that were never added. Refreshing those instances does nothing visible.

Trying to make getItem always win would fight the framework. I would rather override instantiateItem, call super, and overwrite the matching field with whatever it returns. That result is the instance the pager shows, whether newly created or restored. I map position 0 to 3 to the four fields and cast to the concrete types, which holds as long as getItem keeps the same order. I still need to check that refresh reads the fields at call time rather than capturing them earlier. A test should recreate the activity, trigger a new search, and assert that each visible tab reloads with the new content.